Nothing in the logout tests covers being kicked off by another terminal. When another app process on the same phone takes over the account and broadcasts the kick-off, this process has to log out and open the login page. That page must carry the kick-out flag and a tip that the account signed in elsewhere. The process must exit with status 0, and the session must end on the backend. This path needs a regression test.

The existing logout tests cover the user logging out from settings, but not the case where another process takes the account away. The kick-off arrives as a "multi_terminal_kickoff" broadcast carrying the sender's pid. I will mark it as another process by passing myPid() + 1, so the receiver should not treat it as its own message. After logging in through LoginFlowTest.loginWithQQ(), the test records the account uid, sends the broadcast and waits for the login page the app starts on exit, using the existing loginPageOnExit helper.

The test checks several things. The login page must exist. Its "kickout" extra must be true and its "tips" text must contain "其他地方登录". ProcessHostRunner.exitStatus() must be 0. Backend.getInstance().sessionOf(uid).online must be false. The receiver probably compares the pid with its own and ignores a match; a separate test for that same-pid case may be worth adding later.